Locking a video moves the file, but its media store entry is never cleared. The delete is aimed at the audio collection while the item's id comes from the video collection. Afterwards the locked video still appears in the gallery and in the app's own listings. It should disappear once it is locked.

After the file moves, LockConfirmListener builds a content URI to delete the media store row. It appends the item's id from videoList to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. These items come from the video table, so the delete probably matches no row, or possibly some unrelated row, and the locked video's entry stays behind. The same mistake sits in DeleteConfirmListener, and it needs the same correction there.

The fix is to build the URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the order where the entry is deleted only after the move succeeds, so a failed move still leaves the entry in place. I also keep the later list shrink and the adapter notifications as they are. I could query by the _data path instead, but the id is already on hand and is the natural key. A test should lock a video and then check that the media store no longer returns a row for its id, and that other rows are left alone.